Readings downloaded from a CMMIS/DPMR recorder are wrong in two ways. On phones set to a locale with a decimal comma, values are stored as "45,5" instead of "45.5". Every record's third value is also just a copy of the RH value instead of the field the recorder actually sends. In addition, a NACK that answers a plain command such as GET_STATE crashes the BLE handling instead of being ignored. Stored values should be correct and use a dot regardless of phone locale, and a NACK with nothing left to resend should do nothing.

When a recorder's log is parsed, each 12-byte record goes through the loop that builds `reading` objects. RH comes from bytes `spot+0..3`, temperature from `spot+4..7`, and a second "humidity" entry (index 2) is built from the same `spot+0..3` expression again. So the third float in the record, at `spot+8..11`, is never read. The record layout is RH, temperature and a third little-endian float, so index 2 should decode the bytes at offset 8. The fix is to move that expression to `spot + 8`. The index 3 entry stays a fixed "0.0".

All three values are turned into strings with `String.format("%.1f", ...)`, which uses the default locale. Under a German locale that gives "45,5", and that string goes straight into the database as the value. The existing test quietly hides this with `replace(',', '.')`. I want the stored form to be independent of the phone's settings, so I pass `Locale.US` explicitly. That is cheaper and clearer than parsing and rewriting the string afterwards. The same locale problem exists in the annotation coordinate formatting, which I am fixing alongside this.

The NACK branch rebuilds `outputLevel2Queue` from `outputLevel1Queue.get(0)`. As I read the send path, a plain command like GET_STATE leaves the level 1 queue once it goes out. A NACK for it then finds an empty list, and `get(0)` throws. Resending only makes sense when something is still queued, so I guard with `isEmpty()` and otherwise just skip the packet. I add a comment explaining why the queue can be empty. I prefer this to resending the last plain command, because nothing in this branch remembers that command, and retrying a state query blindly is not obviously wanted. I also still want `i` advanced and the loop continued, so the rest of the packet parses as before.

While I'm in the file, `writeFile` can leak its `FileOutputStream` if `write` throws. A try-with-resources block closes the stream on every path and keeps the `IOException` signature, so callers see no difference.

For tests, the simulated gauge has to send a real third float instead of four zero bytes. Its log records then need three values in the transfer test, the report test and the app runner. The transfer test should check that reading 1 is exactly "45.5" with no comma replacement, and that reading 2 is "40.5", the third value rather than a repeat of RH. Running under a comma locale would pin down the formatting fix more tightly. A separate test should queue GET_STATE, send it, feed back a NACK, and assert the queues end up empty with no exception.